The update-dialog code reaches the dialog's context, the update URL and the force-update flag through static helpers whose names are unreadable symbol strings. The same is true of the helper in the update thread that returns its context. Nobody can tell what they do from the call sites in the cancel and download listeners. The accessors need descriptive names so this code can be read and maintained, with behaviour unchanged.

UpdateDialogRunnable's companion exposes three JVM-static accessors. Each casts its argument to UpdateDialogRunnable. One returns updateUrl, one returns isForceUpdate, and one returns the owner's context by calling a similarly opaque accessor on UpdateThread. run() uses the context helper to build the AlertDialog. UpdateDialogCancelListener uses the flag and context helpers to finish the activity on a forced update, and UpdateDownloadListener uses the context and URL helpers to open the URL. I will rename them updateUrlOf, isForceUpdateOf and contextOf, and rename UpdateThread's helper to contextOf, so each name says what the helper returns. I will update every caller at the same time. NetworkVerifier gets the same treatment for its handler, token and server-URL accessors.

I keep the Any-typed signatures and @JvmStatic so the shape stays the same. The external functions stay untouched, and their names probably matter to native code, so I will not rename them. I still need to check that nothing outside Kotlin, such as native code or reflection, looks up the renamed helpers by their old names. A test should confirm that the dialog still shows, cancel still finishes the activity only when the update is forced, and the download button still opens the update URL.